The allotment-number query screen, opened from the new-stock allotment (jy_phcx) screen, cannot fetch anything yet: there is no request that asks the trade server for allotment numbers between a start and an end date. Users need the results for their chosen date range shown in that screen.

Each sender in JyRequestSender builds a protocol message and fills in its fields. It sets sessionId from AppContext.getSessionId(1) and hands the message to send(tag, msg, listener). None of them asks for allotment numbers over a date range. JYZQCXActivity's response callback casts the answer to NewStockData and reads dates, names, codes, startNos, numbers and qty row by row. So the request has to go out as a NewStockData message, which extends PhcxResponse and adds a branch field, so the reply comes back in that shape. Reusing the existing jy_phcx sender would probably hand back a different protocol type, and it may not carry the dates or the branch.

I will add a sender that fills queryType, account, password, startDate, endDate (yyyyMMdd) and branch, plus the session. The signature also accepts market, flag, code, position and page. Whether those need to go on the message still needs a look. The activity already rejects an end date after the start date before it sends. A test should open the new screen from the phcx screen's cx button, press tc, and expect two rows back.